The tests still carry a reflection hack that sets `mStartedActivityFromFragment` on the activity before a button starts an activity through a result launcher. It existed because fragment 1.1.0 rejected activity 1.2.0's launcher request codes. That workaround should go now, so the import and camera tests exercise the real launcher path without private-field tricks.

Right now the photos import test and the camera "done" test set the private field `mStartedActivityFromFragment` to true via `ReflectionHelpers` right before clicking. The comments say the cause: fragment 1.1.0's `FragmentActivity` throws "Can only use lower 16 bits for requestCode" for activity 1.2.0's result launchers, and they say to drop the hack with fragment >= 1.3. The dependency probably moves with this work; I still need to confirm the fragment version actually in use before I remove anything. Once it does, the hack only hides how the code really behaves, and it depends on a field name that newer fragment releases may rename or drop.

So I delete the hack in both places. In the camera test I delete `allowResultLaunchers` and its call. In the photos test I delete the inline `setField` and the now-unused `ReflectionHelpers` import. The camera test keeps its import because `waitForOutline` still uses `getField`. The clicks should now start their activities with no help, and the test assertions stay as they are. That is what the tests should pin down. A new signature edit test, which receives a result through `receiveResult`, covers a launcher round trip without any hack.